The project management page and its summary-card refresh endpoint should always answer, even when a browser or proxy sends an unusual Accept-Language header such as a bare "*" or a list with an empty entry like "en-US,,fr". Today such headers can probably break the response. Users would then get an error instead of the page.

The handlers, ProjectManagementHandler and ProjectManagementRefreshSummaryCardHandler, probably derive the page locale from the request's Accept-Language header. A wildcard or a list with an empty range likely makes the parsing step throw, or produce a locale that message lookup rejects, so the request fails. The rating report render handler seems to share the problem, so it gets the same coverage. I want unusable values to fall back to a default locale rather than fail. That is better than rejecting the request, because the header is only a hint.

In the test class I overload the call helper with an optional acceptLanguage argument. The existing call(handler) delegates with null, so current tests keep sending no header. A new test sends "*" to ProjectManagementHandler and "en-US,,fr" to ProjectManagementRefreshSummaryCardHandler. It asserts that the usual "needs a valid licence" text still renders. That pins down that the page comes back in readable form and not as an exception. The locale parsing shared by these handlers still needs a look to confirm where the fallback belongs.